Accessories that a user adds to a configuration in the configurator never appear in the 3D scene. Only the furniture's own model is looked up and loaded. The accessory's model document sits in the catalogue cache under its own fileable type and id, and it is never found. Accessories should be loaded like furniture: their model is downloaded when missing, then shown on the displayed configuration at the anchor where the accessory attaches. Shades are already drawn as part of their parent's model and should not be loaded separately. Without this, what users see in 3D does not match what they configured.

Today this object only knows how to find model documents for furniture. The private lookup takes a furniture id and queries the cache documents table with a hard-wired fileable type, the furniture one, and the "model" file type, ordered by position. Preparation then builds model loads from the configuration's furniture only. Nothing can ask for an accessory's documents, so the new part loading in the configurator model has nothing to download or show.

I'll generalise the query to take the fileable type and id, and keep the furniture-id overload as a thin wrapper so existing callers stay untouched. A new preparation entry point takes a configuration and a list of FurniturePart. It skips every part whose partType is not ModelType.accessory, because shades are rendered on their parent's model. It uses the part type's enum name as the fileable type. That matches how I expect the backend to tag accessory documents, but it is worth confirming against the synced data, since the furniture type is a separate constant. It takes the first model document and skips the part quietly when there is none. The model is placed at the anchor from the part relationship's first location target (firstTargetAsAnchor().targetFor3D()), and the file is resolved against the DiffSync documents directory, the same way furniture files are.

The caller wraps this call in a try. A part whose relationship has no target probably throws there, and the caller then reports the failure instead of crashing. The result is a Prepared3dData, so the existing downloader and controller.show path can be reused. A test should check several things: a mixed list yields loads only for accessories, an accessory with no cached model document is skipped, the query uses the part's type name and id, and the first document by position is chosen. It should also confirm that furniture lookups still use the furniture fileable type.